The splash ad controller no longer fits the code around it. It imports Rx from unclear `g.b` packages instead of the RxJava packages used elsewhere. It reads the advertizer and the ads-allowed flag as properties, and it reports to generic analytics calls. It should build against the current ads manager and analytics tracker. Splash interstitial outcomes must land in the right analytics events: "session-start interstitial not shown" with its reason, and "interstitial shown". The splash flow itself must behave exactly as it does today.

Right now `requestSplashAd` clears `pendingAction` and asks `adsManager.advertizer` for an interstitial. On failure during `GameEvent.SessionStart` it maps `NO_FILL` to `AdErrorType.NoAds` and both `NO_INTERNET` and `TIME_OUT` to `AdErrorType.NoInternet`, ignores other error kinds, and sends the result through `analytics.trackAdError`. `onReady` returns early when `adsManager.isAdsAllowed` is false, and `onStartShow` calls super and then `analytics.trackAdShown()`. The `g.b.Observable` and `g.b.d0.subscribeBy` imports are unclear names. The RxJava and RxKotlin packages, `io.reactivex` and `io.reactivex.rxkotlin`, are what the surrounding code probably compiles against. Nearby dialogs are being moved onto renamed collaborators as part of the same alignment.

I'll adjust only the call sites. The advertizer is fetched with `getAdvertizer()` and the permission check becomes `isAdsAllowed()`, since the ads manager probably exposes these as functions now. I still need to confirm that on the class. The error path calls `trackSessionStartInterNotShown` with the same `AdErrorType` values, and the show path calls `trackInterstitialShown`. I keep the event names specific instead of adding a wrapper that forwards the old generic calls. A wrapper would hide which event is being reported, and the error branch already only fires for session start. The error mapping, the else branch that tracks nothing, the stale-action reset and the order of super before tracking all stay as they are.

A test should fake the advertizer and check a few things. `SessionStart` with `NO_FILL` reports NoAds. `TIME_OUT` and `NO_INTERNET` report NoInternet. Other errors and non-session-start events report nothing. `onStartShow` records exactly one interstitial-shown event. When ads are not allowed, `onReady` neither shows nor hides anything. I also need to check any other callers of the old tracker methods.